The shared presenter callback base that every screen subscribes to speaks an interface whose methods carry unclear one-letter names (b, c, d, f). Subclasses cannot tell which method means completion, subscription, disposal or error, and it doesn't fit the RxJava 3 types the rest of the app is moving to. It should become an ordinary RxJava 3 Observer and Disposable with the standard method names. Subclasses should get each value through a typed hook without casting, and the loading/dismiss dialog and disposal behaviour must stay exactly as it is.

Today RxPresenter implements an interface named g together with o.a.a.c.c. Its b() dismisses the view's dialog when a view is present and isAttached is set. c(disposable) stores the disposable through a set-once helper and shows loading only when that helper accepts it. d() disposes the atomic reference and, only if that call reports it did the disposing, clears the composite. f(t) dismisses the dialog on error. The behaviour is sound, but nothing in the names says which callback is which. Subclasses such as FirstLaunchCallback override g(Object) and f(Throwable) purely by convention.

I mean to map each method one to one onto RxJava 3 rather than rebuild on DisposableObserver or a similar base. Keeping my own AtomicReference and the ListCompositeDisposable leaves the set-once check and the disposal order untouched. So b becomes onComplete, c becomes the final onSubscribe using EndConsumerHelper.setOnce, d becomes the final dispose using DisposableHelper.dispose, and f becomes onError. Disposable also requires isDisposed, which I answer by comparing the held reference with DisposableHelper.DISPOSED. The class stays Observer<Object>, not Observer<T>, because callers compose through an Object-typed lifecycle binding. For that reason onNext forwards to an overridable onResult, which casts to T unchecked and hands the value to an empty onSuccess(T). A subclass can then pick the raw or the typed hook.

Edge cases to keep: a second onSubscribe must be rejected by setOnce and must not show loading again. Dispose must clear the composite only on the first real disposal. With isAttached false by default, both loading and dismiss stay silent. The unchecked cast in onResult never throws itself, since T is erased; only a subclass that relies on onSuccess with a mismatched stream fails, inside its own onSuccess, so the cast has to be flagged.

Every subclass and caller must follow. FirstLaunchCallback moves to onNext and onError, and HistoryPresenter's anonymous subscriber overrides onNext and subscribes with subscribe(). Any other override of the old letters still needs a look. Tests should pin down that a duplicate onSubscribe shows loading once, and that onComplete and onError dismiss only when attached. They should also check that isDisposed turns true after dispose, that a second dispose leaves the composite alone, and that the default onNext delivers the value to onSuccess.